The order screen, like several other order, invoice and cart screens, calls the utilcode string and toast helpers through classes and methods with unclear one- or two-letter names (ah.a, aj.b). Nobody can tell what these calls do without digging, and they may not match the library's real API. The calls should use the library's readable helpers and behave exactly as before.

In OrderActivity, a payment result of 1 or 2 currently calls aj.b with "订单支付失败" and then opens the H5 order list with status=14. Otherwise, if ah.a on detailInfo is false, it re-places the order by reading BUY_TYPE_KEY. From how it is used, ah.a is probably the empty check and aj.b a toast, but the names say nothing. I will import StringUtils and ToastUtils instead and use StringUtils.isEmpty for the empty check and ToastUtils.showShort for the message. I am switching to the library's public names, not wrapping the opaque calls in local helpers, because the other order, invoice and shop cart files do the same switch. They should stay consistent.

One thing I cannot settle from these lines is whether aj.b shows the toast for a different length than aj.a, which the other files map to showShort. I am treating both as short toasts. That needs a look if the failure message ought to stay longer on screen. The null handling of isEmpty should also be checked against what ah.a did. A test should check that a status of 1 or 2 shows the failure toast and opens the status=14 order list. It should also check that an empty or null detailInfo skips the re-order branch and a non-empty one takes it.